Channel rows loaded from the content database come back with their id, EPG id and extra-data fields unset. The cursor lookup for those three columns asks for an empty column name, so the stored values are never picked up. Without the EPG id, programme guides for a channel cannot be found. Without the id, anything keyed on the channel breaks. Those three fields should be read from their real columns like every other field. The DAO's database handle should also be reachable under the name that the transaction and query callers already use.

In readChannelRow, the column indices come from CursorUtils.columnIndex with literal names such as "playlistId", "kind", "name" and "url". Three of them, the first, ninth and eleventh fields, are looked up with an empty string. An empty name probably matches no column, so those fields are most likely skipped or left at their defaults. From their order among the neighbouring columns and from how callers use a channel (channel.epgId feeding the EPG range query), they should be "id", "epgId" and "ext". I am fixing the names and leaving the rest of the row mapping as it is, so a column that a given projection lacks is still handled however columnIndex already handles a missing one.

The second problem is the handle. ContentDao exposes the AppDb_Impl only as db. The callable code and the playlist-loading coroutine reach for contentDao.database and dao.database, and the callable code calls beginTransaction, setTransactionSuccessful and endTransaction on it. I could rename db, but other code probably still reads db and I would rather not chase every use. So I am adding a second final field, database, set to the same appDb_Impl in the constructor. Both names then point to the same instance, and neither can drift.

Alongside this, the callers need to use the numbered inserters (inserter2, inserter4, inserter5), and AppDb's transaction methods need to line up with what those callers invoke. Whether other readers also pass empty column names still needs a look. A test should insert a channel with a non-default id, epgId and ext, read it back through the channel query, and assert all three fields round-trip. It should also check that an EPG lookup keyed by that channel's epgId returns its entries.